The notification cleaning screen's fragment no longer lines up with the shared code it depends on, and the swipe gesture on the list does nothing. The swipe callback and the event tracker now live in different packages. The base fragment expects the layout to be provided as a property. The adapter's API uses different names for loading, refreshing, reading its backing list and reporting selection or click events. The fragment should build and work against these current APIs, and swiping items in the list should actually work.

Right now the fragment imports its touch callback from app.notify.listener and EventTracker from app.analytics. It overrides getLayoutId() as a function. It talks to the adapter through addItems, refresh, an items list, getSelectedItems and an onItemChecked hook. The touch callback exposes onSwiped. None of this matches the shared code as it stands, so the file has to follow. There is also a real bug. initViews builds ItemTouchHelper(mode) and then drops it, so it is never attached to the RecyclerView and swipes never reach the callback.

For the callback I import app.notification.listener.SwipeDismissCallback aliased as NotifyItemTouchCallback. That keeps the lazy field's construction and its type unchanged and limits the edit to the import. Renaming every use would be cleaner to read but touches more lines for no change in behaviour. I still need to check that SwipeDismissCallback has a no-argument constructor and is a valid ItemTouchHelper.Callback. EventTracker moves to app.storage5, and its call becomes trackEvent with the same decoded argument. I leave the encoded byte arrays and the index numbers passed to the decoders exactly as they are.

The base class now wants the layout as a property, so getLayoutId() becomes an override val layoutId with a getter. On the callback, the hook I assign SwipedListener to is now called onItemClick. The adapter's checkbox hook is also onItemClick. I'll check that SwipedListener and ItemCheckListener still fit the function types these properties expect, because the signatures may have changed along with the names. The fix for the swipe bug is to call attachToRecyclerView(recyclerView) on the ItemTouchHelper. This happens inside the same binding block where recyclerView's layoutManager and adapter are set.

In the adapter code, addItems plus refresh becomes setList plus refreshItems. That is probably a replace rather than an append. It should be fine here, since this path runs when a fresh item list arrives, but I want to confirm setList doesn't keep a stale reference that a later mutation could break. The direct list access in the insert and remove branches moves from items to data, and the logic stays the same. A pinned visible item goes in at index 0, with a full notifyDataSetChanged when it becomes the only item. Removal checks index != -1 and index < data.size, then notifies the removal. It calls notifyDataSetChanged if the list is now empty, then notifies the range from index to the end. getSelectedItems becomes getItemList.

getItemList is the one I'm least sure of. The selection-changed observer compares list.size with data.size to decide whether everything is selected. The confirm path passes the result to updateItems. If getItemList returns every item rather than only the checked ones, the select-all logic always fires and cleaning takes the whole list. Before relying on this, I need to confirm in the adapter that getItemList returns only selected entries.

For tests, I want to pin down several things. The ItemTouchHelper must be attached, so a swipe on a row reaches the callback's hook. Loading a non-empty list shows the content layout and selects everything. An empty list hides the content layout. A pinned insert puts the item at position 0 and scrolls there. Removing the last item leaves an empty adapter without a crash. Unchecking one item must clear select-all, which only works if getItemList reflects the selection.